This class and several other view models expose their observable Boolean state through types with unclear names (createServiceNotificationBuilder for the read side, detachDevice for the writable side) and emit with an equally unclear IconCompatParcelizer call. That makes the code hard to read, review and wire to standard observers. The classes should expose the standard androidx lifecycle LiveData types directly: a read-only LiveData handed out by the interface methods, backed by a private MutableLiveData source. Behaviour should stay the same: the same signals fire under the same conditions.

Right now BubbleTalk1 holds two private writable sources, readSource and writeSource, typed as detachDevice<Boolean>. Their initializers run before the constructor body. The constructor then casts each source to createServiceNotificationBuilder<Boolean> and stores it as readSignal and writeSignal, so each signal is the same object as its source under a narrower type. The two BubbleTalk4 overrides, read() and AudioAttributesCompatParcelizer(), return those signals. The two action methods return early unless setStarTalkList.IconCompatParcelizer() is true. Otherwise they push Boolean.TRUE into a source via IconCompatParcelizer. The structure is a writable source with a read-only view of it, and those unclear type names hide that.

I want to use androidx.lifecycle.MutableLiveData for the sources and LiveData for the exposed signals, with setValue as the emit call. I'm keeping the source/view split and the same-object aliasing rather than exposing the MutableLiveData directly, so callers still can't write. The casts become plain upcasts and could be dropped, but they do no harm. One point to check: IconCompatParcelizer probably behaves as a synchronous main-thread set. If it actually posts, setValue would change threading, so these actions need to be confirmed to run on the main thread.

The BubbleTalk4 interface has to declare LiveData<Boolean> return types to match, and so do its consumers. The same conversion applies to CombinationInfo, ToggleState, ProductTitleResource, EmailSignUpViewModel and their interfaces, including raw-typed spots like ToggleState's onError.write argument. A test should pin down three things. Each getter returns the same instance as the signal. A successful action makes the observed value Boolean.TRUE. When the guard returns false, no value is set.